Two list adapters, the one for the hot-topics list and the one for the post-quiz answer-sheet grid, are copies of each other. Each shows a plain list of strings with one text per row. They differ only in the row layout and the text view id. Keeping both in sync by hand invites drift. The answer-sheet grid should reuse the hot-topics adapter's behaviour, and both screens should keep looking exactly as they do now.

Right now ReMenListViewAdapter hardcodes R.layout.re_men_list_view_item and R.id.list_title. AfterQuestionAdapter repeats the same getView and ViewHolder pattern with R.layout.right_item and R.id.title. Both extend MyBaseAdapter<String> and set the row text from list_adapter.get(position). So the only real differences are the two resource ids. Its ViewHolder also types the field as AppCompatTextView, while the grid uses a plain TextView. I'd rather keep one implementation, pass the layout and text id into ReMenListViewAdapter, and make AfterQuestionAdapter a thin subclass that supplies right_item and title.

The public one-argument constructor stays and delegates with the hot-topics ids, so existing callers don't change. The three-argument constructor is protected because only subclasses are meant to pick a layout. I'm widening the holder's field to TextView so that either layout's text view fits. AppCompatTextView is a TextView, so the hot-topics list loses nothing. Inflation keeps a null parent, as both adapters do now. I considered pulling a separate generic base class, but with only two users, parameterising the existing adapter is the smaller move. Since ViewHolder's constructor signature changes, anything else that builds ReMenListViewAdapter.ViewHolder directly probably needs a check. A test should confirm that each adapter inflates its own layout and puts the string at each position into the right text view.